On the My Downloads tab, deleting a download card always sends focus back to the first card. With a remote, that loses the user's place. If someone deletes the middle one of three downloads, focus jumps to the top. The history and favorites tabs instead focus the card that takes the deleted one's place, and downloads should behave the same way.

Right now `afterItemDeleted` reads the deleted card's old index before re-rendering and then focuses that position. The index lookup depends on the tab. For play history it matches `vodId`, and for favorites it matches `id`. For `MY_DOWNLOADS` it is hard-wired to -1, because download cards are keyed by request key and not by a vodId. The downloads tab calls `afterItemDeleted(0L)`, so the index is always -1 and focus lands on position 0.

I don't want to push a fake vodId through, and I don't want to change the signature that the other tabs use. Instead, the activity gets a nullable `deletedDownloadKey`. The downloads tab sets it to `entry.request.key()` just before calling `afterItemDeleted` and clears it right after. The `MY_DOWNLOADS` branch then resolves the key with `downloads?.indexOfKey(it)`, presumably an existing helper that returns the position, and falls back to -1. This also keeps clearing all downloads working: no key is set, so focus still goes to position 0. The downloads tab's comment and the KDoc on `afterItemDeleted` need updating to match.

A test should set up three finished downloads, focus the middle card, long-press it and confirm the delete. It should then check that two cards remain, that focus sits at index 1, and that the card there is the one that followed the deleted card.